Searching in the custom package screens returns rows that don't match the typed keyword, and the tests accept that. For example, "颞部" brings back more than one course. Each search should list only the entries that actually match, and the tests should hold it to that exactly.

Right now the 颞部 course-search test waits until the list has more than one row, then taps row 1. That only works because some other, probably non-matching, entry takes row 0. The second search test reads only the first title and expects 面部危险区域解剖, so any extra rows after it go unnoticed. Both tests are written around search results that are too loose. The related book, certification and general search tests have the same problem, with counts that are larger than they should be. Those need the same tightening, so I'll make their matching changes together.

Once matching is strict, 颞部 should give exactly one row. The test should wait for a count of exactly 1 and tap row 0. The selection counter assertion, 已选课程：3/10, stays as it is, because picking that one course should still give the same count. For the other test, I'll compare the whole list of titles to a one-element list. That pins both the content and the absence of stray rows, which checking only index 0 can't do.